Every Robolectric test that touches screens, history or settings has to call AppContext.init itself in setup. The comment there gives the reason: ScanApplication, which sets the app context at start, is not in the manifest yet. Tests should run under the real application so this boilerplate can go away.

Right now each Robolectric test class, ScanCountHistoryScreenTest among them, has a @Before that calls AppContext.init(RuntimeEnvironment.getApplication()). The comment says why: ScanApplication is not declared in the manifest, so Robolectric starts a plain Application and AppContext is never set. That is a workaround repeated in many classes, and any new test that forgets it probably fails in an obscure way. The proper fix is to register ScanApplication in the manifest, or the test manifest. That needs a look in the parts of the project I am not editing here. Then Robolectric builds it and its start-up code runs before each test.

Once that is done, every copy of the setUp goes, along with its now-unused imports of AppContext, Before and RuntimeEnvironment. Two things need care. Some classes keep a @Before for other work, such as building an activity or clearing the FileProvider cache, so only the init lines leave those. NecessaryListManagerTest still imports RuntimeEnvironment afterwards, so I check whether anything there still uses it. I also need to confirm that ScanApplication's start-up does nothing heavy or network-bound under Robolectric. The existing screen tests passing without the explicit init is what proves the change.